The Robolectric UI tests for the image picker, publish form, phone binding, project list and project detail each call a screenshot helper partway through, saving images of activities and dialogs while the tests run. Those screenshots were only useful while the screens were being built, and now they clutter the tests and tie the suites to a debugging utility. The tests should check the same behaviour with no screenshot calls. Leftovers should go too, such as the picker test's unused caller argument, so the tests read cleanly and do nothing beyond their assertions.

In the picker test, two flows call `Shot.take` just before pressing a commit button. `multiPickReturnsThePathsAndThePublishFormInsertsThem` captures the picker, and `galleryPreviewSelectsTheShownImageAndCommitsTheSelection` captures the gallery. Neither call takes part in an assertion. They write an image and the test moves on. Once both are gone, nothing in this file uses the `Shot` import, so it goes as well.

The private helper `open(Activity caller, Intent pick)` has the same problem. Its body builds `MultiImageSelectorActivity` from the intent with `Robolectric.buildActivity(...).setup()`, waits until the grid holds `Images.PATHS.size()` children, and returns the picker. The `caller` parameter is never read. Callers pass `publish` in some places and a bare `Activity` in the single-pick case, which suggests the caller matters when it does not. I'll drop the parameter and pass only the intent at every call site. That covers the multi-pick test, the gallery test, the test that checks the one-photo limit toast, and the single-mode picker started with `MultiImageSelector.create(caller).single().start(caller, 7)`. In that last case `caller` is still needed to start the picker and to fetch the next started intent, so it stays in the test body. It just stops being passed to `open`. The Javadoc mentions a button click, but the helper never clicks anything. That is only wording, and I'll leave it.

Other suites need the same treatment. `BindPhoneTest`, `PublishProjectTest`, `ProjectListTest` and `ProjectDetailTest` each make one or more `Shot.take` calls in the middle of a flow. In each case the call sits between assertions that do not depend on it, so deleting the line keeps the assertions as they are. Those files probably import `Shot` too, and each needs checking so no unused import is left. I also need to confirm no test still refers to the helper before deciding whether `Shot` itself can be deleted.

The donate loop in `ProjectDetailTest` needs more than a deletion. It takes the screenshot only when the amount is "5". Its current way of waiting for a round trip is a fixed `waitUntil(() -> false, 300)` followed by a condition on the loading layout, which is weak evidence that each input was handled. I'd rather pair each input with the toast it should produce: an empty value, "0", one more than the user's coins, and "5". Each case then asserts on `ShadowToast.getTextOfLatestToast()`, with the input as the failure message. The final coin check becomes a direct `assertEquals(coins - 5, user.coins)`, since the last toast already marks that the server call finished. The changes to `a.donGoldCoin` and the event count stay as they are.

A separate video-detail test for the title row that replaces the nav bar in the video type can go into `VideoDetailTest` alongside this work. It doesn't depend on the screenshot cleanup.

Coverage should not shrink. Every picker assertion stays the same: the returned paths, the gallery commit, the "最多只能选择1张照片" toast, the hidden commit button in single mode, and the single-item result. The donate test now pins the expected message for each rejected or accepted amount, instead of just letting the loop pass.